The code in MultiRoleHelper that builds the bracketed hash-list key routes every StringBuilder append through casts to Appendable and CharSequence. The casts are noisy and add nothing. The method should read as plain StringBuilder code and produce exactly the same key string.

The method sorts the hash array, then builds a string of the form "[h1, h2, ...]" followed by "|" and group.zone. Each append casts sb to Appendable and the argument to CharSequence. That sends the call through Appendable.append(CharSequence), which declares IOException even though StringBuilder never throws it. It is probably also part of why everything sits inside a catch of Throwable that ends in rethrowUnchecked. Calling sb.append(String) directly hits the StringBuilder overload and produces the same characters in the same order. I'm keeping String.valueOf(h) rather than appending the int directly so the change stays a pure cast removal. I'm leaving the try/catch alone too, because other code inside it may still need it, and I'd have to check the rest of the method before touching it.

Edge cases carry over unchanged. An empty hashes array still yields "[]", and the separator goes in only from the second element on, keyed on idx > 1. A test should pin down the exact output for empty, single and multiple hashes, including sorting and the "|zone" suffix.